The HTTP entry point class is called `api` in lowercase, which breaks Java naming convention and is easily confused with its package, `rxhttp.api`. The loading-page state enum is named just `State`, which is vague. Give both clear, conventional names and update every activity that uses them, so the code reads clearly and still compiles.

Today BloodPressureActivity imports `com.norvinia.ai.rxhttp.api.api` and calls `api.getFService().getBloodPressure(watchId, "flag_0")` in `loadData`. Its `load()` override returns `LoadingPage.State.SUCCEED`. The lowercase class name shares its name with its package, which looks wrong and is confusing to read. `State` says little about what it models. The rename of the class and the enum probably happens in their own files. That makes every caller stop compiling until its references are updated, so this activity and the many others that override `load()` all have to change in the same step.

I could keep the old names and add wrappers or aliases. That would leave two names for the same thing, so a plain rename is cleaner. Behaviour must stay identical: the same `getFService()` call chain with `ResultTransformer` and `ProgressSubscriber`, and the same `SUCCEED` constant. Other `State` constants and other `api.` call sites elsewhere in the project still need a look. A test only needs to confirm the project builds and that the blood-pressure screen still loads its data.